The batch operation page hands its background job to the executor in `onAfterRender` after every render. Any re-render, such as a progress refresh, therefore starts the same batch job again. The job should start once per page instance, however often the page renders.

Right now `onAfterRender` calls `super.onAfterRender()`. Then, if `_thread` is non-null, it calls `_taskExecutor.submit(_thread)`; otherwise it throws an `IllegalArgumentException`. Wicket calls `onAfterRender` on every render. The progression model probably re-renders the page or parts of it while the job runs. Each of those renders submits the same `IBatchOperationThread` to `_taskExecutor` again, so the batch work runs several times, possibly at the same time.

My fix is a boolean field `_threadSubmitted` on the page. I check it before submitting and set it just before the submit. I keep the null check and its exception as they are. Moving the submit into the constructor or `onInitialize` might look like an option, but `_thread` may not be set yet at that point, so the render-time hook with a once-only guard is the least risky change. The flag lives on the page instance, so it survives serialization with the page. A test should render the page several times and check that the executor received exactly one submission.